The video lesson step screen is out of step with the video player fragments and the "add to notebook" sheet it uses. Their callback interface, factory methods and item-setting method now have different names, so this screen no longer builds against them. It should build again, without changing what the step does: same players for each delivery source, same notebook entry.

Right now VideoStepFragment implements VideoPlayerBaseFragment.PlayerListener and overrides onVideoStarted as a no-op, because a lesson step has nothing to do at that point. It builds its child player with YouTubeVideoFragment.newInstance for "youtube" and ExoPlayerFragment2.newInstance for "cloudfront" and "limelight". It fills the notebook sheet with setItems("video", video.id.toString()). The player base class now exposes a FragmentCallback interface whose hook is onResumed. The factories are now YouTubeVideoFragment.create and ExoPlayerFragment2.createInstance, and the sheet takes its values through setNoteType. So every one of those references has to follow.

I could add old-name forwarders on the player and sheet classes, which would leave this file alone. But that keeps two names for one thing, so I'd rather update the caller. The arguments to each factory and to the sheet stay as they are. The override stays a no-op, but I still need to check that onResumed is the only abstract member of FragmentCallback and that it fires where onVideoStarted did. Other callers of these APIs probably need the same update. A test should check that each delivery source still produces the right player fragment, with this step as its callback, and that the notebook action still passes "video" and the video id.